The float menu service no longer matches the float menu's current API. Its show, hide and collapse calls fail, and the menu manager holds no reference to the running service, so other code cannot reach it. The service should show, hide and dock the menu again and register itself with the manager when it is created.

Right now FloatMenuService builds the FloatMenu in onCreate, sets it focusable, then calls show(). Its public helpers call show(), hide() and collapse(). The menu class now exposes showFloat(), hideFloat() and dock() for these actions, so the service has to call those names. I keep the order in onCreate: setFocusable(true) still comes before showing, because the window takes its focus state when it is added. The comment that mentions show() also needs to name showFloat(). The null checks on floatMenu in showMenu, hideMenu and collapseMenu stay as they are. collapseMenu keeps its public name so existing callers do not break, and it just calls dock() now.

FloatMenuManager also needs a handle on the live service. The simplest way is for onCreate to set FloatMenuManager.getInstance().service = this before building the menu, so the reference exists as early as possible. I still need to check whether onDestroy should clear that field so the manager does not keep a dead service. A test should start the service, check that the manager holds it, and check that showMenu, hideMenu and collapseMenu reach the menu's showFloat, hideFloat and dock.